The page and form base classes have renamed their contract. The method that reports a form's code identifier and the per-key field accessor both have new names, and the old ones are gone. The children-information tax form (code "KI") still uses the old names. Its code override no longer matches anything in its parent, and its field lookups no longer resolve, so the form stops compiling and breaks the module build. The form needs to follow the new contract. It must keep reporting "KI", keep SUMMARY_FLAG locked by default, and keep every yes/no pair, custody-owner choice and alimony-type binding working exactly as it does today.

The form overrides `getFormCode()` to return "KI". It reaches every field through `getField(key)`: in `initDefaults()` to lock SUMMARY_FLAG, and throughout the binding setup. That setup builds an `OptionPairConverter` for each yes/no pair: parents together, separated, joint custody, lives with, alimony and care allowance. It then binds each side two-way with a `BindingSpec2` that receives the answer field and, from the separated pair onward, its detail field. The custody-owner and alimony-type choices collect `BooleanCell` arrays from the same accessor and bind each entry with its detail field.

The base classes now express both concepts under new names. The code identifier becomes `getNamespace()`, and the keyed accessor becomes `bindField(key)`. The sibling forms follow the same scheme. `TaxFormIf`, `ConditionalAnnexModule` and `ChildrenTaxForm` switch from `getFormCode()` to `getNamespace()`, and `PageD3` switches from `getPageCode()`. All of them move from `getField` to `bindField`. Because the "KI" override carries `@Override`, it stops compiling once the parent no longer declares `getFormCode()`. That forces this change rather than leaving it as cosmetic cleanup.

I do a straight rename rather than keeping a local `getField` helper that delegates to `bindField`. A private alias would bring back the very name the framework dropped, and it would make this form read differently from its siblings. An alias for the code method is not possible anyway, since the override has to match the parent's signature. The return value "KI" and every binding mode, converter and pairing stay exactly as they are. Only the method names change.

The main thing to verify is the semantics of `bindField`. Each converter is built from a pair of fields, and the same keys are then passed again into the `BindingSpec2` for each side. The code probably relies on both calls returning the same instance, so that the converter and the binding act on one object. If `bindField` creates or registers a new binding on each call instead of being a plain lookup, the pairs could drift apart. I need to check this in the base class before relying on repeated calls. The typed results matter as well. `bindField` has to keep returning values usable as `BooleanCell` in the array initializers and as whatever `setLocked` is called on. `PageD3` still casts to `BaseField` in one place, so the return type is probably generic as before, but I will confirm it for the `BooleanCell` arrays here.

Other things do not need to change in this form. `bind`, `bindLabel`, `getContext().getDictionary().getEntry(...)` and `getKey()` on the cells keep their names. The `OneWayToSource` message bindings that share the single `MessageConverter` also stay untouched. Other callers that still ask any form for its code through the old method also need updating. I should search the project for remaining `getFormCode`, `getPageCode` and `getField` uses on these page types. External `p2.getField("A000")` calls in `PageD3` stay unchanged, so that name evidently survives on some other type, and I must not rename it blindly.

A test should pin down four behaviours. First, the form's namespace is "KI". Second, SUMMARY_FLAG is locked after `initDefaults()`. Third, toggling the yes side of each option pair clears the no side and the reverse, which shows that the converter and the bindings share field instances. Fourth, selecting a custody owner or an alimony type through the choice converter updates the matching cell, with its detail field bound alongside it.